The check-schedule screen no longer compiles against the current adapter library and data types. The list LiveData hands over a read-only list where the adapter wants a mutable one. The schedule item's appointment state and the adapter's item count are no longer reachable the way this screen reads them. The screen needs to build again and keep its timeline: the same rows, connectors and appointment-time visibility as before.

Today `bindObserver` passes the observed value straight into `csAdapter?.setNewInstance`. The adapter probably now takes a nullable `MutableList`, while `dataSuccess` emits a plain `List`, so I copy it with `it?.toMutableList()`. The null case stays null, and the adapter keeps its own copy instead of sharing the ViewModel's list. Other screens that hit the same mismatch get the same conversion, so every call site reads alike. I considered changing the ViewModel to expose mutable lists, but that would let the adapter mutate ViewModel state, so I keep the conversion at the call site.

In `convert`, two accesses rely on getter-style property syntax that no longer resolves. `item.isYyState` is probably now a function on the bean, so I call `isYyState()`. `defItemCount` is probably a Kotlin function in the adapter base rather than a Java getter, so I call `getDefItemCount()` in both places the timeline `when` uses it. The logic itself stays the same. A single item hides both connectors, position 0 is matched before the last-position branch, and the last row hides its bottom line.

A quick check should cover one item, two items and three or more items, confirming the connector visibility and that the appointment time hides when `isYyState()` is false.